The config loading code in ConfigAgent has some leftover clutter. There is a `replaceCount` counter that nothing appears to use. Each loader also copies its path into an extra `final` variable whose name says "absolute", even though nothing makes the path absolute. This makes the code harder to read and suggests behaviour that does not happen. The code should be tidied so it says what it does, with no change to what gets loaded or logged.

The service config loader and the environment config loader each take `path`, check it, and then copy it into `absoluteServicePath` or `absoluteEnvPath`. That copy is used for the "Loading ... Config" log line and for the `FileReader`. The static config loop does the same thing: it puts `staticConfigPath` into `absoluteStaticConfigFilePath` before logging and calling `readFile`. None of these copies change the value, so the "absolute" in their names is misleading. In the token-handling section, `int replaceCount = 0` is declared after `tokensJson` is pulled out, and it looks dead.

I plan to delete the aliases and use `path` and `staticConfigPath` directly. I will also drop `replaceCount`. I considered renaming the aliases instead, but a second name for the same string adds nothing. Making the paths absolute would change behaviour, which this cleanup should not do. The log messages and the values passed to `FileReader` and `readFile` stay exactly the same. Error handling and the empty `JsonObject` returns are untouched.

Before deleting `replaceCount`, I need to look through the rest of that method to confirm it is never read or incremented, since the compiler will flag any leftover use anyway. The aliases are `final` and local, so only code inside their own methods, including any lambda or inner class there, could be depending on them. Existing tests for service, environment and static config loading should pass unchanged. A useful check is that a relative path is still passed through exactly as given and shows up that way in the log.